Lookups of the crash reporter in PlayerEventListener carry explicit casts to CrashReporter, even though the registry lookup is given the class and already returns that type. The redundant casts add noise and hide type mismatches. Remove them without changing behaviour.

Both onEvents and onIsPlayingChanged fetch the CrashReporter with ComponentRegistry.getInstance().get(CrashReporter.class) and then cast the result to CrashReporter. Because the call is keyed on the class literal, get probably returns that type already through its generic signature. That is worth confirming before dropping the casts, because if get returned Object the code would stop compiling. If the signature is generic, the cast does nothing except clutter the line, and it could mask a real type error later. The same cleanup is being applied in other places, such as decodeSerializableElement, parseFrom and composer.consume, so this is one consistent sweep.

Runtime behaviour stays the same. The null checks remain, and onEvents still warns and continues with the metadata dispatch when Crashlytics is absent, while onIsPlayingChanged logs through core.log when the reporter is present. There is no new logic to test. A clean build without unchecked or incompatible-type errors is the real check, and the existing tests around the listener should still pass.